The factory that builds the messenger's image URI handler wraps its three providers through a `ProviderFactory.lazy` helper whose meaning is unclear. The wrapping should use Dagger's own lazy wrapper, so the factory runs with real Dagger, and the handler can be built and tested end to end.

Each call to `get()` passes `handlerProvider`, `authorizedProvider` and `errorReporterProvider` through `ProviderFactory.lazy` and hands the three `Lazy` values to `createInstance`. The class already depends on `dagger.Lazy`, and the handler it builds is moving to plain okhttp3 types such as `Call`, `HttpUrl.parse` and `Response.code()`. So the odd helper is the remaining piece that keeps the factory off the standard library. I am switching the three calls to `DoubleCheck.lazy`, which is the lazy wrapper Dagger-generated factories normally use. I am not writing a local `Lazy` by hand. `DoubleCheck` caches the value after the first `get()`, which is the behaviour callers of `Lazy` expect. The class comment promises that each `get()` wraps lazily again and builds a new handler, and that still holds because every call creates fresh wrappers.

One edge case: a provider that is already a `Lazy` is probably returned unchanged by `DoubleCheck`, which is harmless here. The import line changes. Other factories in the project may still use the old helper and need a look. A test should build the handler through this factory and load a request. It should confirm that the chosen preview size ends up as the size query parameter, and that a non-200 answer reaches the error reporter and raises `HttpException`.